The sprite status-bit helpers are named as if they were key presses: isDown, press and resetState. Callers in Enemy, Entity, SupportAI, HeroPlayer and GameWorld use them to ask whether an animation has finished (bit 4) or is held (bit 8), so the code reads misleadingly. The helpers should carry names that describe querying, setting and clearing sprite status flags.

AnimSprite keeps a `bits` field. isDown(bit) tests `(bits & bit) != 0`, press(bit) ORs the bit in, and resetState(bit) clears it. No input is involved. Bit 4 signals that the animation has run past its end, since the test checks it right after the frame loops. Bit 8 holds the sprite on its last frame. Enemy checks bit 4 in its fall logic, in two state-1 branches, in the behaviour switch and in handleExit, and in each case it ends the action. Reading "isDown(4)" there suggests button handling, which it is not.

I'm renaming the methods to hasStatus, setStatus and clearStatus and keeping their bodies exactly as they are. This is a pure rename, so behaviour must not change. Wrapping the numbers in named predicates such as isFinished is tempting, but it would spread the meaning of bits 4 and 8 across new API before that meaning is fully confirmed. Every caller has to be updated in the same pass, including Entity, SupportAI, HeroPlayer, GameWorld, SpriteRulesTest and possibly other files, or the build breaks. The existing sprite test should keep asserting the same loop and hold results through the new names.